The app builds its confirm and alert dialogs through several separate classes. The editor screen uses one, the export and settings screens use a second, and the push settings use builder and listener types imported on their own. These dialogs can drift apart in look and behaviour, and a fix to one does not reach the others. The editor's dialogs (the delete-picture confirmation and the alerts it shows while active) should come from the same single dialog as the rest of the app, and they should behave the same.

The editor activity creates its alerts with AlertDialog.AlertDialogBuilder in two places. One is the delete-picture confirmation, whose title, negative text and positive text come from string resources. The other is the generic alert the activity shows only while ActivityUtils.isActive says it is active, filled from data.title and data.message. AlertDialog2 already exists, and its AlertDialogBuilder exposes the same kind of fields, so the cheapest and safest move is to point the import and both builder constructions at AlertDialog2.AlertDialogBuilder. The field assignments then stay as they are.

I could instead leave the editor on the old class and only migrate the settings and export screens. That keeps two dialog implementations alive, which is the thing I want to end. Other callers use the chained style (setContent, setPositiveText, setOnNegativeClickListener, and so on) or a shorter Builder name, so AlertDialog2 needs those forwarders. It also needs canceled-on-touch-outside support, which only takes effect when the dialog is cancelable. None of that changes how the editor call sites work, because they set fields directly. I still need to check that every field the editor assigns, including whatever listeners and the action-title fallback use further down, exists on AlertDialog2's builder under the same name and type. Once nothing references the old AlertDialog class, it can probably go.

A test should pin down that the delete-picture dialog still shows the confirm-delete title with the Cancel and Confirm buttons wired to the same actions. It should also check that an alert request with an empty actionTitle still falls back to the common confirm text, and that requests arriving while the activity is not active are still dropped.